The profile screens still read the current user's id from `currentUser.id`. The user model now names that value `userId`, so the sex, age and avatar updates in the user info screen no longer line up with it. These requests should send the logged-in user's id under the same keys as before, and the screen should build against the current protocol classes again.

In UserinfoActivity, updateSex and updateAge both post to "user/modifyInfo" with an "id" entry, and uploadAvatar sends a "userid" entry to "common/uploadFile". All three read `currentUser.id`. The user model's identifier is now `userId`, and the sibling UserBasicsActivity is moving its password, hobby and nickname updates the same way. So I point each of these three reads at `userId`. The request keys "id" and "userid" stay as they are, so the server sees the same parameters.

The file also uses `BaseResultProtocol$BaseResult` as the result class. It should import that from com.altalix.protocol, together with `UserProto$UserInfo` and `AlbumProto$Photo`. I'm also dropping `private` from updateSex so it becomes package-visible like updateAge. That is probably so a dialog or handler in the same package can call it; I still need to confirm which class does.

Nothing else about the requests changes. The sex value is still sent as `String.valueOf(selected)`, and the age is sent as the raw string. A test should check that each of the three requests carries the logged-in user's `userId` under the expected key. It should also check that the sex parameter is the selected index as a string.